When an action is blocked for lack of real-name verification, the app still opens the old verification screen, passing the game type under a "type" extra. It should open the shared authentication screen in the share package instead, handing over the channel under the key that screen reads, plus the game ID. Separately, the span helpers in Util assume the wrong call style. Callers pass the full text plus the piece to highlight, but today the helpers prefix or append that piece, which duplicates text. Highlighting and resizing should apply to the matching part of text that already exists.

The real-name gate in Util currently shows a toast, built from the stored RealName_TOASHT string or a default "请先完成实名认证后再" message. It then starts AuthenticationAct with extras "type" and "GameID". The flow has moved to AuthenticationActivity under activity.share, which probably reads its entry source from a "channel" extra rather than "type". So I switch both the import and the intent, put the same value under "channel", and keep "GameID" unchanged. I still need to check that AuthenticationActivity really reads "channel" and "GameID" under those exact keys, because a mismatch would fail silently. If nothing else references AuthenticationAct, it may be removable later.

The text helpers are the larger problem. getTextSpan(context, size, prefix, text) builds prefix + text and sizes only the text part. The two-argument-style setTextColor overloads append the given string to the view's text and color it. The start/end overload ignores the view's current text entirely, replaces it with the passed string, and always uses R.color.text_color_price. Call sites elsewhere probably expect the opposite model: the view or string already holds the full text, and the argument names the piece to style. Under the current code that model doubles the visible text or colors the wrong range. There is also already a helper in Util that colors the last occurrence of a key in the view's text, so a find-then-style approach fits the rest of the class.

I'll rewrite getTextSpan to take the full text and a part. It finds the first occurrence of the part and applies AbsoluteSizeSpan only there. setTextColor(textView, key, color) will do the same against the view's existing text, using indexOf for the first match. The start/end overload will take a color string, parse it, and style the clamped range on the view's current text instead of replacing it. I could keep the old signatures and add new methods, but these names are what the callers use. Adding parallel methods would leave two helpers with confusing, opposite meanings side by side.

Edge cases come next. A null text becomes "". An empty or null part or key gives no span, since indexOf("") would otherwise match at 0 and style nothing useful. A key that isn't found means setTextColor returns without touching the view at all. For the range overload, start and end are clamped to the builder length, and end is never allowed below start, so bad indices cannot throw. Color.parseColor will still throw on a malformed color string. That matches the existing string-color overload, which also calls parseColor.

Because the signatures keep the same parameter types but change their meaning, every caller has to be reviewed, not just recompiled. setPriceTxt in this file is one: it now passes getMoneySymbol() + price as the text and price as the part. If the price string also appears inside the symbol, first-occurrence matching would pick the wrong spot, but a currency symbol followed by a number makes that unlikely. Any caller that relied on the start/end overload's default price color has to pass that color explicitly now.

Tests should pin down a few behaviours. getTextSpan returns the exact input text with one AbsoluteSizeSpan over the first match, and no span for a missing or empty part. setTextColor leaves the view's text unchanged when the key is absent, and colors only the first occurrence when it is present. The range overload clamps out-of-bounds indices and preserves the existing text. Finally, the real-name gate's intent should target AuthenticationActivity and carry "channel" and "GameID".